When a bundle needs more space than the device has, Play brings up the "Not Enough Storage Available" dialog. After the user frees space and taps Try Again, nothing is fetched and the story never opens, so the user is stuck. Try Again should re-check storage and, if there is now room, download the bundle and carry on into the story just as a normal Play would. While here, a few rough edges in the same class should go: a leaked file handle, a crash-prone null, and a downloader that keeps running after a reset.

In the low-storage dialog's click handler, Try Again (buttonID 1) calls hasEnoughStorage(e) and throws its boolean away. That call only checks space, so even when space has been freed the bundle is never fetched. The smallest fix is to use the result: if hasEnoughStorage(e) now passes, call downloader.startDownload(e, true, false, downloadListener), the same call the internet-prompt path uses. The existing listener can then take the finished download on into the story. If storage is still short, I assume hasEnoughStorage shows the dialog again, but that needs a look. I'd rather not copy the Play flow into the dialog.

Other things nearby need fixing too. The internet dialog's handler reads pendingEntry.isDownloaded() without a null check, so it needs a guard in case pendingEntry has been cleared. In the bundle-reading code, the Scanner is never closed, which leaks a file handle, so I close it in a finally block. The reset code drops downloader without stopping it, and a download still running could call back into a reset manager. Setting downloader.stopped before clearing the reference should prevent that. Also, isAssetAvailable returns false whenever loaded is false, so its "no bundle list" branch, which asks for internet, can never run before the first load. It should return early only when a bundleList exists but hasn't been parsed.

The test for the low-storage dialog should go one step further. After checking the dialog and that no zip was requested, it should register ample storage with ShadowStatFs, press Try Again, and wait for GameScreen#500. Then it should assert that the server got the BOOK zip request.